The finding blacklist index can only look up one finding at a time. Callers that need to know which of many findings are blacklisted have to query once per finding. We want a way to look up a whole list of findings at once, with the results kept in the same order as the given ids.

Today the index reads a single finding's entry. It builds the key with entryKey, reads it from the store, returns null if nothing is stored, and otherwise deserializes the bytes with SerializationUtils. A caller holding many finding ids, probably while filtering findings for a file or partition, has to make one store round trip per id. I'll add a bulk variant. It builds all keys with the same entryKey helper and hands them to store.get as one list, which probably returns values in key order with null for absent keys. Reusing entryKey keeps the key format the same in both paths.

The result must keep the input's order and length. Missing entries stay as null in their position instead of being dropped, so callers can line results up with their ids by index. An empty list should give an empty list. A test should mix blacklisted and non-blacklisted ids and check the positions and nulls. Callers that currently loop over ids still need a look so they can switch to the bulk call.